The invite-friends tests, and the member, escrow and invest test bases under them, each bring their own way of creating a user. One makes phone numbers, one signs up through the register screen, one opens the escrow account, one recharges, one waits for the payment gateway. Each base writes these steps a little differently, so a fix to one version never reaches the others. The invite test should make users, fund them and pay gateway steps through the same shared helpers the other suites use. Then one set of account steps serves every suite, and the invite test gets shorter.

Today the invite test builds its users with `phone()` followed by `signUp(phone, inviter)` from `MemberTestCase`. It funds them with `openAccount` and `recharge`, which end in `paid(activity, phone)`. That waits for a `YiBaoWebViewActivity` to start and then pays `server.lastPendingOrder(phone)`. `InvestTestCase` has its own `join`, which does the same registration with its own waits. `EscrowTestCase` has a `newUser()` and an `app()` of its own. There are three copies of the same account steps, each with different waits and ID numbers. I am moving these steps into `AppTestCase` so every base shares them, and the invite test then has to use the shared forms.

The shared forms differ in shape, so each call site needs a small edit. `newUser(inviter)` returns the phone, so each `phone()` and `signUp` pair becomes one call. That covers the inviter, the three invitees, `alone`, `many`, and the eleven invitees in the paging test. The shared `recharge` hands back what the gateway needs, and the test pays it itself with `assertTrue(server.pay(recharge(phone, money)))`. A failed payment then fails at the exact spot in the test. For the bid, I replace `paid(did, phone)` with `server.pay(gateway(did, 3, phone))`. What the `3` means should be checked against the shared `gateway` helper before I rely on it. I should also confirm that `openAccount` in `AppTestCase` still pays its own gateway step, since the invite test calls it without paying anything afterwards. The `DidActivity` setup becomes one `start(DidActivity.class, new Intent()...)` with the same extras as before: borrowId 102, canInvest 100000, interest 10.5, duration 3, borrowMin 1000, useHongbao 1, repaymentType 4.

Sharing goes wherever the old member base let the helper do two jobs at once. Before, `shared(page)` found the started share intent itself. The shared version takes the intent, so I pass `started(page, null)`, on the reading that a null class accepts whatever the screen started. The same applies to `records`. The share text must still end with `invite.html?phone=` plus the inviter's phone. For the same reason, `pull` now takes the inner `ListView` in place of the `PullToRefreshListView` wrapper. `pulled` stays in scope, because the end-of-list wait still reads `pulled.isPullLoading()`. It is also possible that the shared `pull` is typed for a different pull-to-refresh class than the one this screen uses.

`mask` goes away. None of the lines I am keeping call it. Before deleting it I should still search the rest of the file, so I don't break something I haven't looked at.

I considered leaving `MemberTestCase` with thin wrappers around the shared helpers, so this file would not have to change. That would keep two names for one step, and that split is what got us here. Changing the few call sites directly is cheap and leaves one clear way to do each step. `InvestTestCase`'s private server setup also collapses into an override of `newServer` returning `startServer(null)`. I would like the invite test's use of the shared `server` field to behave the same after that, but this still needs a look.

As for pinning, the tests stay as they are. They still cover the balance shown after a 2000 and 1000 investment, the guide appearing only once, the share link, the empty-records texts, and paging with eleven invitees, which runs 10+1 rows, then 11+1, then the "没有更多数据了" toast, then back to 10+1. If these pass with the shared helpers, the helpers are doing the same job the old copies did.